The alphabet grid adapter opens an input stream for each cell's image and never closes it. Scrolling the grid piles up open streams and file handles, which can exhaust resources on long sessions. Each cell's image stream should be released once the bitmap has been decoded.

Right now getView in PAS_AlphabatesAdapter passes mContext.getContentResolver().openInputStream(imageUriasset) straight into BitmapFactory.decodeStream and assigns the result to PAS_Utills.suitImage. Only FileNotFoundException is caught. Nothing holds the stream afterwards, so it is never closed, and each bind leaks one stream. I want to keep the stream in a local variable, decode from it, and then close it. close() can throw IOException, so I widen the catch from FileNotFoundException to IOException, which still covers a missing file. The import goes from FileNotFoundException to IOException and InputStream.

If decodeStream throws at runtime, close() is skipped. A finally block would cover that case, but I'm keeping the same simple close-after-decode pattern the editor activity uses for its asset streams. The shared-bitmap overwrite on every bind, which the existing comment describes, stays as it is. A test should check that binding a cell still sets suitImage from the cell's URI.